When a user finishes a welfare review and taps Quit on the first completion dialog, a second completion dialog opens. Choosing "rate more categories" there should take them back to the wizard on the newly added category's page. Today only the second dialog closes, so the first completion dialog stays on screen over the wizard and the user never sees the added category's page. Both completion dialogs should close, and the wizard should show the added category. The write-flow test should go through this real path, so that the flow cannot break again without the test noticing.

In WelfareWriteCompleteStep1Dialog, setupView builds a callback that creates WelfareWriteCompleteStep2Dialog, marks it non-cancelable and shows it in the activity's supportFragmentManager. Its dismissDialog hook calls dialog.dismiss(), which closes step 2 only. Because step 2 is non-cancelable, back presses and outside touches do not close it. Step 1 stays open, so after "rate more categories" the user is still looking at step 1 and not at the wizard page for the category that was added.

I want the hook to call dismiss() on step 1 itself. Step 1 creates and owns step 2, so step 1 is the right place to decide that going back to the wizard closes the whole completion flow. Another option is to have step 2 find step 1 in the fragment manager and close it, but that couples step 2 to how it was opened. Step 2 and step 1 both sit in the activity's fragment manager, so dismissing step 1 does not take step 2 down with it. I expect step 2 closes itself on the "rate more" touch before or around calling the hook, but I need to check that, because the test will require that neither dialog remains. I'll also update the comment next to the callback. It should say that the dismiss callback now closes step 1 when the user goes back to rate more. It should keep the note that nothing happens when the dialog is not attached to an activity.

The test in WriteTest currently builds step 2 directly with newInstance and shows it. That skips step 1 entirely, which is why it never caught this bug. I'll drive the real path instead. First I call vm.standbyRecommendCategory() so a next category is waiting. Then I call openFinishDialog() on the WelfareWriteFragment found in the wizard's fragments, idle, find the single step 1 dialog and touch its tv_quit. After that I pick up the single step 2 dialog from the same fragment manager. The existing checks on the career page, the clipboard link and the year selector then run against that real step 2.

After those checks, I save vm.recommendCategory and touch tv_quit_or_more on step 2. The test should then assert three things. No step 1 or step 2 dialog remains. The ViewPager2 vp_welfare now has 4 items and sits at index 3, so it has moved to the new page after the three existing ones. vm.curCategory holds the saved category. The later assertions on the stored rating and on the company welfare rows stay the same. They still confirm that the earlier submission went through.

One edge case is that recommendCategory could be null if standbyRecommendCategory doesn't set it. The !! will make that fail loudly, which is what I want. I also need the new imports for the step 1 dialog, WelfareWriteFragment and ViewPager2.